The lenient serializers in app.serialization build their descriptors and do their decoding through helpers in app.playback (AnalyticsEvents, Preconditions). These have nothing to do with serialization. The serializers should depend only on kotlinx.serialization and on serialization-local decoding helpers. Their behaviour stays the same.

Right now LenientStringListSerializer gets its descriptor from AnalyticsEvents.createDescriptor and decodes through Preconditions.decodeLenientList, then applies orEmpty so a missing or null value gives an empty list. Its siblings reach into the same playback classes. Because of that, the serialization package is coupled to analytics and precondition code for what is really primitive descriptor creation and string decoding. kotlinx.serialization already provides PrimitiveSerialDescriptor, so I use it directly with the same name and PrimitiveKind.STRING. The list-decoding helper moves into the serialization package as LenientDecoding.decodeStringList. I don't wrap the old helpers, because a wrapper would keep the dependency alive.

The orEmpty fallback stays, and so do the descriptor name and the serialize path, which joins items with commas. The other lenient serializers (String, NullableString, NullableStringList, NullableBoolean, NullableLong) need the same switch, and the Java ones also move to KSerializer. A test should confirm that null decodes to an empty list, that "a,b" round-trips, and that the descriptor name is unchanged.